Maneuvers converted from HERE routing data into CTS maneuvers carry their two distances swapped. The distance to the next maneuver holds the distance from the previous one, and the reverse. Guidance shows the wrong "in X meters" values, and both fields must carry the correct HERE distance.

In toCtsManeuver, distanceToNext is built from take.getDistanceFromPreviousManeuver(), and distanceToWaypoint is built from take.getDistanceToNextManeuver(). Going by the names, the two getters feed the wrong locals. Both values still go through Distance.fromMeters and DistanceHelper.roundDistance, so the rounding is fine. Only the source of each value is wrong. The simplest fix is to swap the getter calls and leave the local names alone. Renaming the locals would touch everything below that uses them to build the CTSManeuver, and the names already say what each value is meant to hold. I still want to check further down that distanceToNext and distanceToWaypoint land in the CTSManeuver fields their names suggest, so the fix doesn't just move the bug.

A test should build a Maneuver with clearly different values for distance-to-next and distance-from-previous. It should then check that each one ends up, after rounding, in the matching CTSManeuver field. If the two values are equal, the swap can't be seen, so the test has to use distinct values.